The caller-ID overlay services have redundant casts. findViewById results are cast to View, the alpha value is wrapped in a (float) cast even though it is already a float, and a WindowManager is cast to WindowManager. These trigger lint and IDE warnings and clutter the code. Remove the redundant casts without changing behaviour.

In CustomKitKatCallerIdService, mInfobgView is assigned from myview.findViewById(R.id.infoBg) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The alpha line divides posList.get(5) by 255f, which makes the result a float, so the (float) wrapper around it is also a no-op. Going by the comment, 128 still maps to about 0.502 with or without the cast. The sibling services CustomIphoneSlideStyleServide, CustomIos7StyleService and CustomButtonStyleService repeat the same (View) cast on infoBg. CustomButtonStyleService also casts windowManager, already a WindowManager, back to WindowManager before calling getDefaultDisplay.

I only drop casts that are genuinely redundant. Casts to TextView, Button or RelativeLayout stay, because those narrow the type. Since the types are unchanged, there is nothing to test beyond compiling. A manual check that the info background still shows at the stored alpha is enough.